The order list tests open the order detail screens but never check the status header at the top. A header showing the wrong status, or a missing one, would go unnoticed. The completed order detail should be asserted to show "已完成" with "领取人已确认收货". The giver's pending-payment detail should show "待支付" with "等待领取人支付运费".

Two tests in OrderListTest open an order detail screen and check the text it shows. In the completed-order test, the detail for a received order is checked for the recipient line, the address, the re-trade prompt, and the buttons "去评价", "评价" and "删除订单". The giver-detail test navigates to /app/giver_order_detail for order 90003. It waits for "取消订单" and then checks only the sender line. In both tests the status title and its subtitle go unchecked, so a regression in the header would pass.

I will add the header strings to the assertions that already exist, not write new waits or new tests. Both tests already wait for the screen to load, and Screens.texts(detail) returns everything visible, so extending each containsAll list is enough. For the completed order the header should read "已完成" and "领取人已确认收货". For the unpaid giver order it should read "待支付" and "等待领取人支付运费". I will turn the single contains check in the giver test into a containsAll. The texts must match the header exactly.